When AES encryption of the request fails in queryInvoiceInfo or queryOutInvoiceInfo, the code still posts an empty body to the invoice service. Such a failure should post nothing and return an empty string, so no meaningless request is sent.

Both methods build a JSON object and encrypt it with AES128.encrypt into encryptStr, which starts out as "". In each method the catch block only logs: queryInvoiceInfo logs at info level with the exception, and queryOutInvoiceInfo logs at error level with the message only. Execution then carries on and posts whatever encryptStr holds. After a failure that is the empty string. The fix is to return "" from each catch block.

Returning "" fits what callers already see. The existing comment says a failed post also returns "" instead of throwing, so callers already treat an empty string as failure. Throwing would add a second failure contract. The comment above the try in queryInvoiceInfo needs rewording so it no longer says the empty body is still posted. The test should pass a key that cannot encrypt to both methods, for example a 15-character key, and assert that each returns "".